The account texts of UserInfo (name, nickName, avatar) are nullable today, so every screen that shows the pay account has to handle null. An unknown text should be an empty string instead, so callers can show or compare it directly without null checks.

UserManager builds the local UserInfo from loginId(). It sets name to the id as is, which may be null, and sets nickName to null when the id is null or empty, otherwise to the id. logout() copies the info with openId, name, nickName and avatar all null. Once UserInfo makes those three fields non-null String defaulting to "", both places stop compiling. So here I use id.orEmpty() for name and nickName, and in logout I reset them and avatar to "". openId stays nullable and still goes to null on logout, so "logged in" can still be told apart by openId and not by name.

A null id and an empty id now both give empty strings, which is the same as before for nickName. Other code that checks these fields for null probably needs a look, since the checks are now dead or won't compile. A test should pin down that after logout name, nickName and avatar are "" while openId is null, and that a null loginId gives empty name and nickName.